The news list, archive and video tests each repeat the same long sequence to check that a page load which fails while the server is down shows an error, adds nothing, and succeeds when retried after the server recovers. The copies have already drifted: the video test skips waiting for other loads to finish. I want one shared check used by all three, so the scenario stays identical everywhere.

Right now NewsListTest, ArchiveTest and VideoTest each contain the same script. It puts StubServer in "maintenance" mode and scrolls to the last item. It waits for a ShadowToast, asserts that the adapter count is unchanged, and switches back to "ok". It then scrolls to position 0 and waits for its view holder before scrolling to the end again and waiting for the larger count. Only the sizes differ: 20→26, 50→60 and 10→12. The news and archive copies first call waitForQueuedReplies and idle the main looper, so the other tab's load ends before the server goes down. The video copy does not. Its toast could come from an unrelated load, and then the test is not checking the page it means to check.

I will add a static helper on StubServer, next to the other shared waiting helpers. It takes the RecyclerView, the current size and the expected new size. It always drains queued replies and idles the looper first, which also fixes the video case. The last position is derived as size minus one, so callers pass counts, not indices. The scroll back to 0 stays, probably so the next scroll to the end fires the load again. StubServer then needs imports for assertEquals, RecyclerView and ShadowToast. The Looper import drops from NewsListTest and ArchiveTest. Whether VideoTest and the rest of StubServer still use their imports needs a look. Each test keeps its own assertions after the call.